The room chat controller looks up the "new messages" label through the resource class of an old package, com.fensalin.karaoke.R, but the app's resources now live under com.valtemex.hsing. So the label lookup and its click handling point at the wrong R class. They should resolve against the current package so jumping to the newest message keeps working.

KRoomChatController references new_msg_tv in two places, both through a fully qualified com.fensalin.karaoke.R. One is in bindViews, where it finds the TextView and attaches itself as the click listener. The other is in onClick, where it compares the view id before calling scrollToBottom. The rest of the class uses the plain R import, for example R.id.listview. The K room message view is being moved to com.valtemex.hsing.R.id.new_msg_tv at the same time, and a new binding class also reads new_msg_tv from com.valtemex.hsing.R. The stale package therefore only survives in these qualified references.

I'll point both references at com.valtemex.hsing.R. It's the smallest change and matches what the sibling view does. I could switch to the bare R import, but I'm not sure which package that import resolves to in this file, so the explicit qualifier is less ambiguous. I still need to check whether other files refer to com.fensalin.karaoke.R. A test should confirm that bindViews finds a non-null view and that a tap on it calls scrollToBottom.